The tests that run the xCAD data-cleaning rules against the saved bike product each build their own anonymous writer, call init and check, and flatten every report into a single string. The streams and mapping tests repeat the same block almost word for word, and each one picks out different fields when it builds that string. Adding a test for another xCAD rule means copying the block again. I want one way to run any xCAD rule as the host does and get back each report's written values together with its type, so tests can check whichever fields matter.

Right now theXCADStreamsRuleFindsTheSavedMappingTable and theXCADMappingRuleReadsTheSavedVersion6TableAndReportsItsFormat each create a rule, call init with "XCAD", an empty string and an empty Hashtable, and then pass check an anonymous IDCWriter. In that writer, writeError turns the report into one string. The streams test joins type and ErrorTag. The mapping test joins type, ErrorTag and the result of asking whether V_PSMappingTable contains "RefInstances". The group start and group end callbacks do nothing. Each test then compares its list with a one-element List.of. Apart from the rule class and the string they build, the two blocks are the same.

That duplication is the real problem. Because each writer decides up front which fields to keep, the tests are also brittle. To assert on another value, I would have to edit the callback and the expected string together, and a boolean folded into that string only shows up as "true" or "false" when it fails. The fix is to let the writer keep everything. I'll add a private helper, reports, that takes the rule and returns one map per writeError call. Each map copies the values map and adds the type under a "type" key, so each test can pull out the fields it needs.

For the parameter type I need something the two rules share and that has init and check. Both rules live in the data_cleaning_rules.xcad packages, so they probably extend DCRuleXCAD from xcad.common. I still need to check that this class really declares both methods with the signatures the tests use. I could have made the helper generic over a small interface, but using the existing base class keeps it simple and fits any later xCAD rule.

Copying values into a fresh HashMap matters because I don't know if the rule reuses or changes the map after writeError returns. Storing its reference could leave every row holding the last report's data. There is one catch: if a rule ever writes its own "type" key into values, my put would overwrite it. That seems unlikely, but it's worth knowing. The helper also declares throws Exception, so the tests keep their current signatures.

The tests should assert just as strictly as they do now. They check that there is exactly one report, which the List.of equality used to guarantee. For the streams rule, type plus ErrorTag must read "XCADAssemblyRepReference ERR_SD_STREAM_DESCRIPTORS_NULL_ERROR". For the mapping rule it must read "XCADAssemblyRepReference ERR_MAPPINGTABLES_JSON_FORMAT_ERROR". The RefInstances check becomes its own assertTrue on the stored mapping-table value, so a failure says directly what went wrong. Both tests still call bikeWithWheelsFromXCAD first with the VPLMProductXCAD modeler, so the saved data they run against doesn't change.

The helper doesn't record the group callbacks, and neither test looks at groups today. If a later rule needs its grouping checked, the helper can be extended then. I'll keep both test names and their doc comments, and put a short comment on the helper saying it gives back the values written for each reported object along with its type.